The call screen keeps the screen awake while it is in front. Today the screen can stay awake after the call is closed, especially if the user left and came back during the call. Once the screen is gone, the device must be able to sleep again. Otherwise it stays lit and drains the battery.

In BaseActivity, setScreenAlwaysWaked(true) always builds a new SCREEN_BRIGHT_WAKE_LOCK, acquires it and overwrites mWakeLock. If it is called more than once, for example probably from a resume path after the user leaves and returns, the earlier lock is still held but nothing points to it any more. A later false call can only release the newest one. onDestroy also never releases the wake lock, so a screen that is closed without a matching false call leaves the lock held. FrameworksActivity has the same pattern and needs the same fix.

I could keep a counter or a list of locks. It is simpler to acquire only when mWakeLock is null or not held, so at most one lock exists per activity, and to release it in onDestroy if it is still held. Reusing a released lock object is not needed: a fresh one is made once the old one is released. The false branch stays as it is. The test should open a call, pause and resume it, and check that the latest wake lock is held. It should then hang up, pause, stop and destroy the activity, and check that the lock is no longer held.